When someone denies the call-log permission on the call analytics, contact analytics or summary screen, the screen asks again every time it comes back to the foreground. The system dialog closing counts as a return, so the user is often prompted again at once and cannot get past a "no". Each screen should ask only once while it is open and then respect the denial. If the user later grants the permission in system settings and comes back, the screen should load its data without being reopened.

All three activities, CallAnalyticActivity, ContactAnalyticActivity and SummaryActivity, share the same permission check. If PermissionChecker.hasPermission reports READ_CALL_LOG, the check calls loadCallLogs. Otherwise it calls requestPermissions with request code 3030 and waits for onRequestPermissionsResult. The check probably runs on resume, since that is how a grant made in settings gets picked up. That same path causes the problem. A denied request leaves the activity paused and then resumed, the check finds no permission, and it asks again, with nothing to stop the loop.

The fix I want is a private boolean, permissionRequested, on each activity. The check still loads when the permission is held. When it is missing, it requests only if the flag is not yet set, and sets the flag just before requesting. After a denial, later resumes fall through quietly. After a grant in settings, the hasPermission branch loads on the next resume. That gives both behaviours from one small guard. I also update the doc comment on SummaryActivity's checkPermissionAndLoad to say it asks once per screen and waits for either the result callback or a later resume.

I considered a check on shouldShowRequestPermissionRationale, or a preference that remembers denials across launches. The rationale flag has subtle meanings: it is false both before the first request and after "don't ask again". Keying off it would tie the behaviour to platform rules that differ between versions. A stored preference would stop the screen from ever asking again, even after a fresh open, which is more than the task calls for. A plain field on the instance says exactly "this screen has asked once", and a new visit to the screen starts clean.

Edge cases: the flag lives only on the activity instance and is not saved in any instance state. An activity that is recreated, for example on a configuration change, will probably ask once more. That is worth keeping in mind. A grant that arrives through onRequestPermissionsResult still goes through whatever that callback does today; the guard does not touch it. I have not checked what each activity does on a denial result, such as showing an empty or explanatory state. That still needs a look, so the screen does not stay on a spinner forever.

For tests, the existing test registers the provider once and then repeats the same setup in a loop: denial, building the activity. I will move the screen classes and their empty-text ids into static arrays, SCREENS and EMPTY_TEXTS. A helper, deniedScreen, will register CallLogProvider, deny READ_CALL_LOG and return the set-up ActivityController, since the new test needs to pause and resume. The existing grant test then uses the helper unchanged in what it asserts. Registering the provider on each pass instead of once should be harmless, but I will keep an eye on it.

The new test drives each screen through the denial path. It feeds onRequestPermissionsResult a -1 result, then pauses and resumes the controller. It then asserts with assertSame that the last requested permission is still the same request object, which shows no second request was made. It then grants READ_CALL_LOG on the application, pauses and resumes again, and waits until the screen's empty text becomes visible over the empty call log. That proves the return from settings loads data without a fresh request.